IfcMonetaryUnit is out of line with the shared entity framework. It cannot be used where the library expects an IfcUnit, even though IFC treats a monetary unit as one kind of unit next to derived and named units. Its four schema implementations (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) also override the internal lifecycle hooks under names that differ from those the common base class uses. Please bring the entity into line so that monetary units work wherever units are accepted, and so that the reader, writer and validation code drive it the same way as every other entity.

Each schema-specific Instance in IfcMonetaryUnit currently overrides a set of internal hooks under its own names. setAttributes casts properties.get(0) into Currency. clearState nulls the fields. getAttributeTypeNames and getAttributeClasses describe the single Currency attribute. getInverses and setInverses hand back or store the inverses list by reference. validateAttributes builds a fresh AttributeCheckReport that checks Currency. The interface itself extends only ClassInterface and CloneableObject, so nothing ties it to IfcUnit.

The entities I am touching alongside this one disagree on these names. IfcEventTime uses setAttributes, clearAttributes and hasInverse. IfcDerivedUnit uses restoreAttributes and clearAttributes. IfcStructuralLoadSingleDisplacementDistortion uses dispose and isInverseAttribute. All of them are marked @Override, so they can only be right if the base class declares every variant, and that cannot be true. Probably the shared base class declares a single set: initializeAttributes, destruct, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. I should confirm these names against that class before relying on them. If the names do not match, @Override stops compilation. If the annotation were missing, the generic code would silently never reach these implementations.

I rename the overrides in place, with the same bodies, in all four schema classes. I also make the interface extend IfcUnit, as IfcDerivedUnit now does. One alternative is to add a bridging method in the base class that forwards the old names. That would keep every entity's drift alive and make the base class harder to read. Another is to have callers cast through a helper instead of extending IfcUnit. That would put type knowledge in the wrong place, when the interface hierarchy is exactly what should express that a monetary unit is a unit. Renaming keeps the behaviour identical. Casts, the alignment of index 0 between the type-name array, the class array and the cast, and the null reset of Currency all stay as they are.

A few details need care. The setter keeps its parameter name inverses and still assigns the caller's list by reference to this.inverses. The getter returns that same list, which is null before any set and after destruct. I am not changing that aliasing. Several comments still mention setAttributes, getAttributeClasses, setInverses and clearState by their old names, so I need to look at them so they do not point at methods that no longer exist under those names. Extending IfcUnit may bring in nested Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 interfaces from the new supertype. IfcDerivedUnit had to qualify Ifc2x3 as IfcDerivedUnit.Ifc2x3 for that reason. I need to check IfcMonetaryUnit for unqualified references to those nested names that could become ambiguous.

Beyond this file, every other entity with drifted hook names needs the same treatment. Any code that called the old names directly, rather than through the base class, needs a look as well. The same applies to IfcUnit's own nested interfaces: they should accept each IfcMonetaryUnit version where the schema says so.

A test should build each of the four Instance classes, assign it to an IfcUnit variable, and feed initializeAttributes a one-element list with the matching Currency type. It should then assert three things: the cast succeeds, index 0 of getNonInverseAttributeClasses is that value's class, and getNonInverseAttributeTypes names IfcCurrencyEnum for Ifc2x3 and IfcLabel for the others. It should also check that destruct clears Currency, that getStepParameters returns the very list given to setStepParameters, and that checkDemandedAttributes flags a missing Currency.